Every Robolectric flow test, including the StartApp screen-capture helper and AppStartTest, repeats the same setup: the app rule, a compose rule for MainActivity, and the rule chain that orders them. That duplication should go, so new flow tests get the correct setup without copying it.

Today StartApp declares a private KycAppRule, a private createAndroidComposeRule<MainActivity>(), and a public @get:Rule RuleChain with the app rule outermost around the compose rule. AppStartTest has the identical block. Because the ordering matters (the app rule must wrap the activity launch), copying it by hand risks a test that forgets the chain or reverses it. I'll move this into a shared open base class, FlowTest, and have both classes extend it. That keeps the per-class @RunWith(RobolectricTestRunner::class) annotations unchanged. I prefer this to a helper function because JUnit only discovers @get:Rule on the class hierarchy.

The test bodies probably still refer to a compose rule for onRoot and similar calls. FlowTest therefore has to expose that rule under a name the bodies can reach, protected or public, and not private. The imports for Rule, RuleChain and createAndroidComposeRule become unused here and go. The real check is that both classes still run. StartApp's capture and AppStartTest's splash-to-register flow should behave exactly as before.